The preference helpers open their SharedPreferences files with a bare literal 0 as the mode argument. That hides the intent that these files stay private to the app. Readers should see the access mode stated explicitly, and the same fix should apply wherever the project opens its preference files this way.

PreferenceStore opens "we.studio.embed" through appContext.getSharedPreferences in both putValue and hasKey, passing 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A bare zero tells a maintainer nothing, and it invites someone to swap in a different number without noticing what it means. I am naming the constant and not extracting a shared helper or a mode field, because that keeps the edit mechanical and leaves the file name and call structure as they are.

EventPreferenceStore has the same pattern on "we.studio.embed.event" in putProperty, removeProperty and getAllProperties, so I am updating it too for consistency. Both files need Context imported if they do not already import it; that still needs a look. The stored data and file names do not change, so no migration is needed. A test could only confirm that values written via putValue are still found by hasKey. Behaviour is identical, so I don't plan a dedicated test.